The machine-activity test that starts and finishes an activity builds its own production line, stage and activity with hand-written inserts. The order production tests already have a shared way to create a complete line, with two weighted stages, an activity, a destination and a raw material use. The two copies can drift apart: the hand-written stage leaves out the percentage column, for example. I want the machine-activity test to use the same line setup as the order tests, so there is one definition of a valid line. The test should still show that a started activity can be finished.

Right now `unaActividadDeMaquinaSeIniciaYSeFinaliza` inserts three rows by hand: a line 'LINEA P13M', a single stage 'PRENSADO P13M' with no PORCENTAJE, and an activity 'PRENSAR P13M', all with id 95341. After that it adds a machine, a product and an order on that line. The `linea(Statement, int)` helper in `ordenProduccionAdministradorTest` already does this job more completely. It creates stages id and id + 1 at 40 and 60 percent, an activity of the first stage, and a destination and raw material use with the same id. So this test duplicates a weaker version of a fixture that already exists.

I'll call `ordenProduccionAdministradorTest.linea(st, 95341)` in place of the three inserts. The helper lives in the ObnoNor package and this test class does not, so package-private access won't reach it. I need to make both the class and the method public and add the import. I could move the helper into `TestSupport`, but that would change every caller in the order tests. Widening access is the smaller step. REPLACE INTO keeps reruns idempotent. The helper also writes stage 95342 and a destination and raw material row, which this test never touched before. That should be harmless, but I still want to check that the order and its stages, set up later in the test, point only at stage 95341 and still line up.

The expected grid text has to change, because the activity is no longer 'PRENSAR P13M'. It is now the helper's activity, which is probably named 'CORTAR ' followed by the id. The assertion should check column 1 for 95341, column 2 for 'CORTAR 95341' and column 6 for 00:00 on the row that was found. The finish click on that selected row must still succeed, so the test keeps proving the start-then-finish cycle.